In the chat history screen, an agent's text message does not appear in the agent's message bubble: it is written into the system-message view instead. Each agent message should show its own HTML-formatted text in its bubble, so past conversations read correctly.

When binding an agent's non-attachment message, the adapter renders `chatContent.message` with `Html.fromHtml`. It uses `FROM_HTML_MODE_COMPACT` on API 24 and up, and the one-argument form below that. Both branches then set the result on `R.id.tvAgentSysMsg`. That id is probably the system-notice text in the agent row, not the bubble. So the bubble is probably left empty, or shows whatever an earlier bind of a recycled holder put there. Meanwhile the text lands where system notices belong. The real target is `R.id.tvAgentMessage`.

The fix is to point both version branches at `tvAgentMessage` and leave the HTML handling as it is. Fixing only one branch would leave older devices broken. I still need to check that the agent row layout has a `tvAgentMessage` view, and whether `tvAgentSysMsg` should be cleared or hidden for plain agent messages. A test should bind an agent text message and assert that `tvAgentMessage` holds the rendered text.